When the background color setting is "shift", each time the color is resolved a new background loop is started, even if one is already running. Resolving the color repeatedly, for example on every screen or refresh, stacks up several concurrent shift loops. They all advance the shared position and phase and push colors to the listener, so the shift speeds up and turns erratic, and pool threads are used for no reason. There should be at most one shift loop at any time. A new loop should be able to start once the previous one has ended.

Right now, when the "shift" value is resolved, a random phase is picked, the first color is computed, and ColorUtils::shiftColor is unconditionally submitted to SoftPointApplication.SLAVE_POOL. shiftColor sleeps, and then it resubmits itself as long as the session manager's background color is still "shift". Nothing records that a loop already exists. Every new resolution therefore adds another self-perpetuating chain, and all of them mutate the same static position and phase and call the listener.

I'll add a static flag that is true while a loop is queued or running. The starter checks it and submits only when it is false. The check and the set sit inside a synchronized block on ColorUtils.class, so two callers can't both see false. The flag has to be cleared on every path where the chain ends: an interrupted sleep, the setting no longer being "shift", or any exception. That includes the listener being missing, which the existing comment says ends the loop quietly. The resubmit decision and the reset in the loop share the same lock as the starter. Without that, a starter could see the flag still true just as the loop decides to stop, and then no loop would run. The interrupt path clears the flag without taking the lock. I'll probably leave it that way, though it's worth a second look for visibility.

A test should resolve "shift" several times in a row and check that only one shiftColor task is active. It should also check that after the setting changes away from "shift", or after an interrupt or exception, a later "shift" resolution starts a fresh loop.